The graph history DAO still talks to Room's own types directly, while the database class and the user DAO now work through the project's database layer. That leaves the graph DAO out of step with the rest of the data code. Its constructor, insert path and query path should use the same layer. Behaviour must stay exactly as it is today. An insert of a graph entry replaces any row with the same key. Looking up an id returns that account's snapshots newest first, and gives an empty list, never null, when nothing matches.

Today GraphDaoImpl holds a RoomDatabase and builds an EntityInsertionAdapter. That adapter overrides createQuery to return the nine-column INSERT OR REPLACE into GraphEntity, and bind to fill a SupportSQLiteStatement. insert runs assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in a finally. findByIdStr acquires a RoomSQLiteQuery with one argument, binds null or the string, and runs DBUtil.query. It resolves the nine column indexes with CursorUtil.getColumnIndexOrThrow, fills a list sized from the cursor count, then closes the cursor and releases the statement in a finally.

The need comes from the database moving. KataomoiDatabase_Impl now builds its open helper through the project's types, q.u.a, g and q.w.a.b, and UserDaoImpl takes an f and builds a q.u.b. f extends RoomDatabase, so the old constructor would probably still accept it. But then one DAO would sit on Room directly and the other on the project layer, with two ways into the same transactions. I would rather move GraphDaoImpl onto the same footing so the whole data layer goes through one seam.

The adapter side is clear from q.u.b. Its b is the query, d is bind, and e is insert. createQuery and bind are final there and delegate to b and d. bind wraps the Room statement in a q.w.a.f.f, so the binds go through stmt.o. The SQL text, the column order, the null branches for idStr and date, and the bindLong calls for columns 3 to 9 all stay as they are.

The rest needs a careful look, because the names are unclear. On f, I need to confirm that b, c, l and g hand on to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also need to check h.i, s, z and F against acquire, bindNull, bindString and release. Finally, q.u.l.b.b should match DBUtil.query, and q.t.a.F should match getColumnIndexOrThrow. A swap between begin and end, or between bindNull and bindString, would compile and still be wrong.

Some edge cases must keep their current behaviour. endTransaction must run in finally even if the insert throws, so a failed insert never leaves a transaction open. With "=", a null idStr matches no row, and the schema declares idStr NOT NULL anyway, so that path just yields an empty list. The cursor must be closed and the statement released in finally on every exit. The stray new AtomicBoolean(false) stays untouched. Alongside this, UserDaoImpl and KataomoiDatabase_Impl are moving the same way. I should check that the graphDao() accessor constructs GraphDaoImpl with the database as an f.

A test should pin several things down. Inserting two snapshots for one idStr with different dates and datetimes returns them newest first. Inserting again with the same idStr and date leaves one row carrying the new values. All nine fields round-trip, including tweetsCount and datetime, which catches any index shift. An unknown id and a null id both give an empty list. An insert that fails midway leaves the database usable for the next call.